The view-binding classes across several modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay) refer to layout and id constants through an odd `R$layout` / `R$id` form rather than the normal `R.layout` / `R.id` form. These references probably fail to resolve against the generated R classes in a normal build. They should use ordinary resource references so the bindings compile and read like standard Android code.

In `VipMemberItemBinding`, `bind` looks up `memberFlag` and then `memberIcon` with `ViewFinder2.findViewByIdRecursive`, using ids from `R$id`. `inflate` inflates `R$layout.vip_member_item` with `attachToParent` false and adds the root to the parent by hand. Nesting aside, the logic is fine. The problem is the `$`-joined names. In Java source, nested classes of the generated `R` are reached as `R.id` and `R.layout`, so importing `com.vallenix.android.setting.R$id` probably does not resolve. I will import the module's `R` and qualify each use as `R.id.*` or `R.layout.*`. I could import `R.id` and `R.layout` as nested-class imports instead, but one `R` import keeps things shorter and matches how generated bindings are usually written.

Behaviour must not change. `memberFlag` is still checked first, so if both views are missing the error still names it. The manual `addView` on attach also stays as it is. The same rewrite is needed in every sibling binding in each module, each against its own package's `R`. A test should inflate `vip_member_item` and check that `bind` returns a binding with both views present. It should also confirm that a root missing `memberFlag` reports that id.